Across the app, layout sizes set in code use bare -1 and -2 where the platform's MATCH_PARENT and WRAP_CONTENT are meant. In RideshareAuth, this affects the auth popup WebView and the full-screen dialog window. Readers have to remember what those numbers mean, and some places need comments to explain them. The code should spell out the intent by name, with no change in behaviour.

In RideshareAuth, the popup WebView made in the create-window callback gets a FrameLayout.LayoutParams of (-1, -1) before it is added to the container. The dialog's WindowManager.LayoutParams has width and height set to -1. Both mean MATCH_PARENT. I'll replace them with FrameLayout.LayoutParams.MATCH_PARENT and WindowManager.LayoutParams.MATCH_PARENT. These are the same values, so nothing changes at runtime. Using the constant that belongs to each params class matches how the same cleanup reads elsewhere: LinearLayout, RecyclerView and ViewGroup params each use their own constants. Where a literal is a real pixel size, such as the 1 px divider height, it stays a number. Comments that only explained the magic numbers get trimmed or dropped, while comments that explain intent stay.

Both constants are nested in classes this file already references, so probably no new imports are needed here, though that needs a look. The window dimAmount and the feature request before setContentView stay as they are. A test would only need to confirm that the popup and dialog still fill their parent. Nothing else should differ.